The store collection screen never shows the video dialog because the `VideoDialog` call is disabled by a block comment. Camera, restart, cancel, reset, done, dismiss and idle actions from the recording flow do nothing. The dialog and its callbacks should work again.

Right now the branch that should render the video dialog only closes its composer group with `composer.r(false)`. The `VideoDialogComposables.VideoDialog` call is wrapped in a comment, so nothing is drawn and none of the callbacks are wired. The likely reason it was disabled is a type mismatch. The screen holds its actions (`cameraAction`, `onRestart`, `onCancel`, `onResetAll`, `extraAction`, `onVideoDone`, `onVideoDismiss`, `onIdle`) as objects with an `invoke` method. `VideoDialog` probably expects a different functional type. I'll pass each as a `::invoke` method reference instead of writing wrapper classes, which keeps the call short. `onVideoResult`, `videoStopSignal` and `videoDialogVisible` stay as they are.

The changed-flags arguments (`i4 >> 12 & 0x70 | 0x30000000 | i4 >> 3 & 0xe000000`, then 54 and 0) must stay exactly as the comment above them explains. Otherwise skipping and recomposition of onVideoDone, onVideoDismiss and onIdle break.

Related code also needs to compile. Where `videoStopSignal` is set it needs a cast to `vv2`, and the scan count read should use `.value`. A test should check three things: the dialog appears when `videoDialogVisible` is true, each button reaches its own callback, and setting the stop signal ends the recording.